The network callback types are scattered across several holders (NetResponse, ApiCallbacks, ApiService), each declaring its own near-identical response and error callbacks. API interfaces and their callers disagree on which to use. The search history presenter still builds its user-recommendation, random-recommendation and user-search callbacks against the NetResponse versions. It should match the unified callback types that the API layer now declares, so the project compiles and there is one callback contract. What the presenter does on success and on error should not change.

In SearchHistoryPresenter, loadRecommendedUsers and the keyword search each pass anonymous NetResponse.ResponseCallback and NetResponse.ErrorCallback instances to userApi, and the random-recommendation request passes an anonymous NetResponse.ResponseCallback. The API side is being moved onto a single ResponseCallbacks holder. MedalApi, StarlightChallengeRankApi, RoomApiImpl and LiveRoomConfigManager already switch from their own variants to ResponseCallbacks.ResponseCallback and ResponseCallbacks.ErrorCallback. The user API methods here probably take the new types too, so the old NetResponse anonymous classes would no longer fit the parameters.

The fix is to retype each anonymous class to the ResponseCallbacks types and leave the bodies alone. An adapter that wraps old callbacks into new ones would keep two contracts alive, which is the duplication being removed. The overridden methods stay onResponse and onErrorResponse(Object), the same names the other migrated callers keep. The generic arguments stay the same: List<FollowUserModel> for the recommended and search calls, and RecommendedRandomList.Response for the random call. I still need to check that the user API interface and its implementation declare these exact types. I also need to check any other users of NetResponse in this file and in the project, so the old holder can be dropped cleanly.

The behaviour has to stay as it is. loadRecommendedUsers ignores errors. Per its comment, null or empty results post nothing, so the view keeps what it shows, and other results post RECOMMENDED_LOADED. The random call returns early on a null response. For search, per its comment, only a null body counts as empty, an empty list posts SEARCH_RESULTS_LOADED, and an error posts SEARCH_FAILED through postEventOnly. A test should check these paths against a stubbed userApi: empty versus null on both the recommended and search calls, and the failure event on a search error.